The uni category list misbehaves whenever a fresh list is submitted. Every row is treated as a new item, even when only the text or the photo of a category changed. Edited categories never refresh when their id stays the same. A row whose category has no photo can still show a stale image from a recycled view. After inserts or moves, tapping a row can report the wrong category or position. Rows should update correctly, show no leftover images, and report the category actually tapped.

Right now the DiffUtil callback in ListUniCategoryAdapter has its two checks backwards. areItemsTheSame compares object identity, so after each network reload every category looks new and the list churns. areContentsTheSame compares ids, so a category whose description or medium photo URL changed but kept its id is judged unchanged and its row is never rebound. The fix is to match items by getId() and to compare contents on what the row actually renders: the description and the photo's medium URL. Both can be null, so I'll use Objects.equals and guard getPhoto() before calling getMedium(). I'm not relying on UniCategory.equals, because I don't know that the model overrides it, and a field-by-field check ties the diff to what is visible. The explanatory comment in the constructor has to change to match.

In onBindViewHolder, Glide loads an image only when a photo exists. A recycled holder bound to a category with no photo keeps the previous image and any load still in flight for it. Adding an else branch that clears the request with Glide on holder.imgItem fixes this.

The click lambda captures item and position at bind time. Now that ids match across lists, a row can move without being rebound, so those captured values go stale. Instead I'll read holder.getAdapterPosition() at click time, skip NO_POSITION (during removal), and pass getItem(currentPosition). The listener field is still read on each click. A test should pin down several things: a changed description or photo URL with the same id triggers a content change, the same id is kept as the same item, a photo-less row clears its image, and a click after an insert above reports the right item and index.